The suspend lambda behind okio's commonListRecursively sequence builder is declared against unclear short names (ml7, ff1, o18) instead of the real Kotlin coroutine types. That makes it hard to read and unlikely to compile or link against the standard library. It should extend the proper coroutine base class and use real signatures.

Today ListRecursivelyLambda extends ml7(0, null) and uses ff1 for the completion in create and invoke. It casts the scope in invoke to o18. These names mean nothing to a reader and probably resolve to nothing in the standard library. invokeSuspend also takes a plain Any? instead of Result<Any?>, which is what the coroutine machinery declares. A sequence builder runs in a restricted suspend context, so the right base is RestrictedSuspendLambda, with Continuation<*> for completions, Continuation<Unit> returned from create, and SequenceScope<*> for the scope. Every method body still ends in throw NullPointerException(), so only types change.

RestrictedSuspendLambda is internal to kotlin.coroutines.jvm.internal. I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER to reach it, rather than rewriting this as an ordinary suspend lambda, which would lose the explicit class shape. Other places that reference the old names probably need the same renaming. A test should pin that invoke with a wrong-typed argument throws ClassCastException before the NullPointerException, as the comment says.